When a caller formats a null content into the edit-or-delete route, producing "content=null", the page receives the literal text "null" instead of no content. That four-letter string can then be shown or handled as if it were real user text. A null content in the route, or in the matching deep link, should reach the page as a real null, while an omitted content should still default to an empty string.

The "/edit_or_delete/{is_delete}/{type}" destination declares content as a StringType argument with a default of "" and is not nullable. Because of that, when a caller interpolates a Kotlin null into the query string, Navigation parses "null" as an ordinary string. The existing comment even says so: "null" arrives as text. Downstream code then has to guess whether "null" is a real sentence or a missing value. Declaring the argument nullable makes Navigation read the "null" token as a real null. I would rather do that than add an ad-hoc string comparison against "null" at the call site. That comparison could wrongly clear a user whose actual text is "null", and it would have to be repeated anywhere the argument is read. The default stays "", so a route with no content still gives an empty string. The deep link shares the same argument list, so it picks up the same behaviour.

Whatever reads content and passes it to EditOrDeletePage now has to accept a nullable String. That reading code and the page's parameter type probably need to change, and the comments need updating. A test should check three cases: "content=null" yields null, an omitted content yields "", and ordinary text comes through unchanged.